When another plugin cancels the load event for one minion, every other minion in the same chunk also fails to load, because the whole chunk scan stops. Only the cancelled minion should be skipped and left pending. The rest of the chunk should still load normally.

On chunk load the handler walks the chunk's entities and, for each stand, looks through the pending minions for a match. For a match it builds the chest minion object, sets its base64 data and fires `MinionLoadEvent`. If the event is cancelled it returns, which exits the whole listener method. Every stand not yet visited in that chunk is then never matched, so one cancellation silently blocks unrelated minions. The cancelled entry itself is never removed, which is the part we want to keep.

Replacing the `return` with `break` should leave only the innermost loop, which is probably the pending-list loop for the current stand, so the scan moves on to the next stand. I prefer `break` to `continue` because `continue` would keep searching the pending list for this same stand, and another entry could wrongly match it. I still need to confirm that the `break` sits directly in that inner loop and not in an outer one. I also need to check that nothing after the inner loop assumes the load succeeded, for example clearing entries or marking the stand as handled. The comment should be updated to match. A test should load a chunk with two pending minions and cancel the event for only the first. It should then check that the second becomes active, that the first stays in the pending list, and that `onLoad` is not called on the cancelled one.